The camera screen loses settings and crashes or leaks in several situations. After taking a photo, the rebuilt preview drops the pinch zoom and the focus ring's distance. The photo itself ignores the user's focus: a tap-to-focus or a ring setting is replaced by fixed focus. If the camera is busy and reports an error before opening, the screen crashes, and so does switching cameras afterwards. An interrupted permission prompt also crashes it. Image readers are never released. The photo should match what the preview showed, and these cases should fail gracefully instead of crashing.

Today the device callbacks in the open path close `myCamera` in both `onDisconnected` and `onError`. That field is only assigned in `onOpened`, so a camera that is already in use and reports `onError` straight away leaves `myCamera` null, and the close throws. The fix is to close the `camera` argument the callback receives, since that is the device reporting. `onError` still sets `myCamera` to null afterwards. The same null state breaks the switch-camera button, which calls `myCaptureSession.close()` and `myCamera.close()` without checks. I am guarding each of those calls so the button can still toggle `cam` and try the other camera.

In the preview builder, every call makes a new `ImageReader` with the preview size and JPEG format and overwrites `imageReader`. The old reader is never closed, and it is rebuilt after each shot. I will close the previous reader before creating the new one, and close it again in `onDestroy` after the camera and session. Closing an old reader while its session is being replaced should be fine, because the new session is created with the new reader's surface.

The preview builder starts from a fresh request with `CONTROL_AF_MODE_OFF` and `CONTROL_AE_MODE_ON` and nothing else. So a preview rebuilt after a shot loses the pinch zoom and the ring's distance. Writing `zoom` into `SCALER_CROP_REGION` and `focus` into `LENS_FOCUS_DISTANCE` on that builder restores both. I still need to check how those fields start out, in case setting them before any pinch or ring movement has an unwanted effect.

In the capture path, the builder is replaced by a `TEMPLATE_STILL_CAPTURE` request and the AF mode is forced to OFF. That discards a tap's autofocus. I could hardcode AUTO, but the preview builder already records which mode the user chose. Tapping switches it to `CONTROL_AF_MODE_AUTO`, and otherwise it stays OFF for the ring. So I read `CONTROL_AF_MODE` from the old builder before replacing it and copy it onto the still request, along with `focus` for the distance. Under AUTO the distance is probably ignored, so setting it unconditionally does no harm. The flash and white-balance branches stay as they are.

`onRequestPermissionsResult` indexes `grantResults[0]`, but an interrupted request returns an empty array. An empty result should count as a refusal: show the toast and finish, the same as a denial.

The tests should pin down several things. The still request, identified by having `JPEG_ORIENTATION` set, must keep `CONTROL_AF_MODE_AUTO` after a tap. It must also carry the ring's 2.5 distance and the zoomed crop region, and the preview rebuilt after the shot must carry the same distance and crop. I need to confirm the capture path already puts the zoom on the still request, since I am not adding it there. Another test can use a camera-manager shadow whose devices always answer with `onError(ERROR_CAMERA_IN_USE)`. With it, opening the screen must not crash, the switch button must reach the second camera, and `myCamera` must end up null with both devices refused. An empty permission result would also be worth a test.